On the wallet's entries screen, an empty first load shows the no-data image and hides the list for good. If the screen reloads later and entries now exist, the image stays and the entries never appear. Also, when the first load fails, pulling down to refresh does not load the list again. A failed load should be recoverable by pulling, and a reload that finds entries should bring the list back. Related wallet screens also fail quietly or misbehave when their load fails. Tests should pin all of this down so it does not regress.

In ParticularsActivity, the page handler treats any empty page as "no data". It hides mRefreshLayout and shows mEmptyImg. The non-empty branch adds the entries to mList and builds an adapter, but it never makes the refresh layout visible again or hides the image. So once the screen goes empty, later entries land in an invisible list. The refresh listener also calls mAdapter.notifyDataSetChanged() without checking the adapter. mAdapter is only created when a non-empty page arrives, so a pull after a failed or empty first load hits a null adapter before getParticulsData() ever runs.

My fix has two parts. First, show the empty state only when the page is empty and mList is also empty. Any page that is shown, including an empty later page, restores the refresh layout's visibility and hides the image. Checking mList rather than the page number keeps an empty last page during load-more from blanking a list that already has rows. Second, guard the adapter notification in onRefresh with a null check. Building an adapter up front would be a larger change, because every page shown already builds a new adapter over the shared mList. On the wallet side, withdrawDepositClick dereferences bean before the wallet has loaded, so it should return early. The onFailed handlers in WalletActivity and OrderDetailsActivity, which show nothing, and the one in WithdrawDepositActivity, which shows nothing for codes other than y406 and y401, should show the server's message.

For tests, I want the empty-then-populated path exercised on a single activity instance. I open the wallet, click "明细", and build ParticularsActivity from the intent it starts, so I hold its controller. The test restores the wallet data and runs pause then resume, which probably triggers a reload, though I still need to check where the load is kicked off. It then asserts three rows, a visible refresh layout and a gone empty image. A second test logs in with an empty token so the first load fails, commits a valid token, pulls, and expects three rows. That pins the null-adapter path.